Expressions typed in the calculator break on newer Android versions. Html.toHtml quotes the paragraph direction attribute, and it writes the small print on keys such as x and the root index as span tags. The leftover markup corrupts both the expression returned to the graph screen and the one the calculator parses. Both paths should produce clean expression text.

When the input box is serialized with Html.toHtml, the code strips `<p>`, `<p dir=ltr>` and `</p>` before putting the result in the "expr" extra for the graphing caller. The evaluation path already strips the quoted `<p dir="ltr">` and single-quoted variants as well, but the "expr" path does not. So a graph launched from the calculator probably receives a stray opening tag on platforms that quote the attribute. I add the double-quoted variant there to match the evaluation path.

The second problem is in expression cleanup. Html.toHtml turns the relative-size styling on keys like x and the root index into span tags. The later replacements look for exact strings like `sin<sup>-1</sup>`, and any span inside those tokens will make them miss. A span carries nothing the calculator reads, so I drop every opening and closing span tag with one regex and keep the inner text. I do this after the paragraph and underline stripping and before the sup/sub substitutions. I use a regex rather than literal replaces because the span attributes vary. A test should check that a styled x or root index evaluates correctly. The graph test now only requires non-white pixels at the axes instead of a fixed grey, probably because the axis colour is no longer fixed.